BatterySnapshot does not fit the rest of the nano message classes. Its writeTo declares a broad IOException where the sibling messages declare the buffer's out-of-space exception. It also reads the fixed64 sample time through an unclear one-letter input call. It should match its siblings so the set of messages builds and reads consistently.

Right now BatterySnapshot.writeTo declares IOException, while MemorySample, PersistentMemorySamples, Face, Faces and the others are being moved to CodedOutputByteBufferNano$OutOfSpaceException. That is the only failure the buffer writer raises, so I'll narrow BatterySnapshot's clause the same way. Callers that catch IOException around it probably need a look, and the IOException import may go unused. Whether writeTo compiles also depends on what its output.a(...) calls declare, so those need checking.

The parse loop handles tag 41, which is field 5 with wire type 1, by calling input.m(). I can't tell from the name what m() reads. PersistentData uses a different letter, p(), for the same tag and is being moved to readFixed64. So I'll call readFixed64() here too, because that matches the wire type and makes the intent plain.

A test should round-trip a sampleTimeMs with its high bits set. That shows all eight bytes are read little-endian, and it should confirm the following fields in the loop, such as sampleCount on tag 48, still parse correctly after field 5.